In SearchActivity, the query listener and the history list's click listener each need to run a search and record it in history. Today the search-and-record step is private to the activity, and the history listener class has an unclear name. Both listeners should reach that step, and the class names should say what they do.

SearchActivity has a private searchAndRecord. It moves the query to the front of the history and drops earlier copies, so [b, a, c] with query a becomes [a, b, c], and the length is not capped. SearchQueryListener lives in the same package and, once its methods take the SearchView.OnQueryTextListener names, calls activity.searchAndRecord from onQueryTextSubmit. A private method is not reachable from that separate class, so I am loosening it to package-private. I am not making it public, because only same-package helpers need it. The history adapter gets its click callback from HistoryClickListener. I am renaming that to SearchHistoryCallback to match the clearer names going in elsewhere, such as CourseListActivity's showCourseDetail and QuizListActivity's now package-private openExamDetail.

The renamed callback class has to exist in the package with the same constructor that takes the activity. Its click handler probably calls searchAndRecord too, and that still needs a check. A test should pin down the reordering: a repeated query moves to the front, it is not duplicated, the relative order of the other entries stays the same, and the list keeps growing with no cap.